The vocab entry card's content slot is not wired to the card's own content lambdas. The invoker holds a target of the wrong type and dispatches to helper methods instead. Both card variants should render the content the caller passes in.

Right now `VocabCardInvoker` stores an `i1.d_2` target. It switches on `kind`: 0 goes to `VocabEntryCardKt.invokeCardContent` and anything else goes to `invokeCardContentSecond`. The real card bodies are `VocabEntryCard$lambda$1` and `$lambda$2`. They take an `e_2` content value plus the `w.v_2` Card scope, the composer and the changed flags. They null-check the scope and skip work based on `(changed & 0x11) != 16`. Because those two lambdas are private, the invoker can't call them, and the target type doesn't match the `content` parameter they expect.

I'll change the field and constructor to `ba.e_2` and make both lambdas public, so the invoker can call them directly. That avoids adding another pair of forwarding helpers whose only job would be to pass arguments through. The `changed` argument arrives boxed as `Integer` and is unboxed at the call, so a null would throw. Every place that constructs `VocabCardInvoker` probably needs a look so it passes a `ba.e_2`. A test should check that `kind` 0 reaches `$lambda$1`, that any other kind reaches `$lambda$2`, and that the given content is what gets invoked.